Telemetry reported at service startup includes config flags and the service instance id, but it carries no sign of how much memory the presence service is using. Behind the `oculus_presence_service:oculus_presence_log_pss` config, we want the reported startup telemetry to also include the process's PSS memory as a positive number. That way, memory regressions can be tracked from the field.

Today TelemetryUtilsBuilder.init, given an application and an instance id, produces a reported string that includes gated config values such as hzos_calling_revamp=true and oculus_avatar_calling_m1=false, plus service_instance_id. It emits two events: the OculusPartyPresenceServiceCriticalLogger atom and the HzosCallingFrontendLogger atom. Nothing about memory is attached. I want the builder to read the process PSS when the oculus_presence_log_pss config is on and append it as pss_memory=<value> to the same report. I am not creating a separate event, because the test and existing dashboards expect exactly two events, and I want that count to stay the same.

In the test I seed the flag into the cache the same way hzos_calling_revamp is seeded, as a server-sourced StorageParam written through ConfigStorageCacheV2. I then extract pss_memory with a regex and assert that it parses to a value greater than zero. I check for a positive value rather than an exact number because PSS varies from run to run, and I want to catch a zero or missing reading. Whether Robolectric returns a nonzero PSS for this process still needs checking in the implementation. The flag-off path probably deserves its own check later.